The management screens' shared base activity types its list adapter as an article-specific adapter, although these screens also list media groups. The other list screens hold a general media-list adapter type. Manage screens should accept any media-list adapter too, so subclasses can plug in non-article adapters and all list screens stay consistent.

Right now BaseManageActivity declares its protected adapter field as ArticleAdapter from the adapter.manage package, while the column, group and collection screens use ArticleAdapter from adapter.base. The type name suggests articles, but the same base type already backs media, column and group adapters. Those screens are moving their field and their createAdapter return types to a general BaseMediaAdapter in adapter.base. I want this base activity on that same general type. Then any manage subclass can assign whichever concrete adapter it needs, and the type is one shared abstraction, not a manage-only variant.

This only works if no code that reaches the inherited adapter field relies on methods that exist only on the manage ArticleAdapter. That still needs a look, and any such calls need a cast or a move onto the base type. Whether the manage ArticleAdapter remains in use anywhere else also needs checking. A build must pin this down: each manage subclass still compiles, and its list still fills and refreshes.